The view binding classes, including FrameRecyclerBinding, find their child views through a helper called a_2.a in package k1. Nobody can tell from that name what it does, and it ties every binding to a class whose purpose is unclear. The bindings should use the standard AndroidX view binding child lookup instead. Their behaviour must not change: the same lookup order, the same casts, and the same missing-view handling.

Today FrameRecyclerBinding.bind looks up four children in order through a_2.a(rootView, id): the top frame, the empty include, the recycler view and the list swipe refresh. Each result is null-checked before the next lookup, and id is reassigned each time so the failing ID can be reported. The root itself is cast to FrameLayout without a lookup. The helper takes a root and an ID and returns a view or null, which matches what ViewBindings.findChildViewById from androidx.viewbinding does. I'm replacing the call and swapping the k1.a_2 import for ViewBindings. I'm not adding a local wrapper, because that would just keep an unclear indirection. I'm also not switching to rootView.findViewById, because the other bindings should share one consistent library call.

The generic return of findChildViewById means the explicit casts still compile, so I'm keeping them as they are. Lookup order and the point where the root cast can throw ClassCastException, before the empty include is looked up, must stay exactly the same. RecyclerSwipeBinding, ProgressSwitcherBinding, SwipeRecyclerBinding, RecyclerAppBarBinding and ListContentBinding get the same substitution, some using the fully qualified name. Other callers of k1.a_2 probably exist and still need a look. A test should bind a layout that is missing each child in turn and check that the reported ID is the first missing one. It should also check that a root of the wrong type still fails with ClassCastException.